When a builder option is left unset, the built configuration inherits the wrong value from the current defaults. The unset cache-policy settings and the scale and precision settings each pick up a neighbouring default field instead of their own. Every unset option should fall back to its own matching default, so configurations behave as the defaults describe.

The build step in ConfigBuilder copies each override and, when it is null, takes a value from imageLoaderDefaults. The comment there says each null override resolves to the matching field of the defaults, but several lookups point at the wrong field. obj6 and obj7 fall back to horizontalPadding and verticalPadding, and obj8 is taken straight from defaults.scale with no override at all. Further down, textStyle (an ImageFitMode) falls back to precision, and elevation falls back to extras. This looks like a shift by one slot: each value reads the field next to the one it should read. The cause is the field mapping, not the null checks, so I keep the null-check structure and change only which defaults field each branch reads. I do not reorder or rename the builder's own fields. The names and types here (Spacing for what are cache policies, textStyle for scale) are unclear, but changing them is a separate task.

Once the lookups are corrected, obj6, obj7 and obj8 read memoryCachePolicy, diskCachePolicy and networkCachePolicy, obj13 reads scale, and obj14 reads precision. I still need to check that the defaults type declares those fields with types that fit the locals, and that the other fallbacks in the method are also correctly aligned. A test should build with no overrides and check, field by field, that the result equals the defaults. It should also check that a non-null override still wins for each option that has one.